In EducationResult.getDetail(), the string being assembled is held in a local variable named just "s". That says nothing about what it holds and makes the method harder to read and review. Please give it a descriptive name without changing what the method returns.

getDetail() builds a comma-separated summary in a local called `s`. It appends the education type from getEducationType(type), then level, college_name and project_name, each only when it is non-empty and each followed by a comma. At the end it strips one trailing comma if the string ends with one. The logic is fine. The problem is only that `s` is an opaque name that is used across every append, the trim and the return. Renaming it to `detail` matches the method name and makes each line read clearly.

This is a pure rename inside one method. I am not switching to a StringBuilder or a join utility, because that would widen the change beyond the readability fix. The local is not visible outside the method, so nothing else has to change. A test should still confirm that all-empty fields give an empty string, that partial fields give no trailing comma, and that the output is unchanged.